The config class exposes its YAML file handle as `configfile2`, a name with a trailing "2" that suggests there is a first one somewhere, but there is no other config file field. The odd name confuses anyone reading the class or the tests that reset the config between runs. I'd like the field to have a plain, obvious name, `configfile`, since callers and tests reach it directly. Everything else stays the same: the same path under plugins/LoginVIP, the same loading, saving and defaults. The tests should be updated to match.

Right now the config class keeps a public static File named `configfile2` pointing at plugins/LoginVIP/config.yml. Every method uses it. `load()` checks whether it exists and calls `save()` if it does not, then reads strings from it. `save()` writes the defaults and the sample player entry. `setString()` loads the file, sets one path and saves. `getConfig()` just loads and returns it. The "2" suffix carries no meaning, since no second file is involved, so the problem is purely readability. I'm renaming the field to `configfile` and leaving the path literal and the behaviour alone.

A rename is the right size for this. I could wrap the field in a getter, but the tests already touch the static field directly to delete the file and check that it exists, and hiding it would widen the change for no gain. Keeping it a public static field with a clean name keeps those call sites simple. Because it is public, every reference elsewhere has to move at the same time or the build breaks. In configTest the `@BeforeEach` deletes the file. In mainTest it is deleted in `start()` and its existence is asserted in `startWritesTheConfigAndEnablesThePlugin`. I should still search the plugin sources, such as main or the command handlers, for any other use of `configfile2`.

For tests, no new behaviour needs pinning. The existing ones should keep passing against the new name. Deleting `config.configfile` before each test should still make `load()` regenerate the file. After the plugin starts, `config.configfile.exists()` should be true, and "LoginVIP Cargado correctamente" should be logged exactly once. If those pass, the rename has not changed which file is read or written.